Dynamite countdowns do not reliably stop. A rain-soaked block that dries out, or a splash-soaked block that is broken and placed again, keeps its old timer. The new wetting then starts a second timer, so the block can explode early or twice. A countdown should end soon after a check finds the block gone, replaced or dry, in both the rain and the splash path.

Each rain timer thread sleeps 200 ms per poll, up to delayTicks * 50 ms in total. On each poll it queues a check on the server thread through m_7654_().execute. That check sets cancelled[0] when m_46749_ is false, the block is no longer dynamite, or wetness is 0. The trouble is that the flag array is created fresh inside the loop. The queued task runs later, so the thread probably reads the flag before the task has set it. By the next poll that flag has been thrown away and a new false one takes its place, so a cancel is lost. The timer runs to the end, and the 0-to-1 step in rain starts a second one beside it. The splash countdown in SplashWaterReactionHandler has the same per-iteration flag.

I would declare the flag once, before the loop, in both places. A cancel set by one check is then seen at the next poll, which adds one interval of delay but needs no blocking hand-off between the threads. I'll update the comments to say the timer ends at the poll after the one that finds the problem. For tests, I'll dry a block under a roof, wait for the polls, remove the roof and require exactly one explosion. For splash, I'll break and replace a soaked block, soak it again, and check that it is still there after the first explosion.